Several Kotlin fragments, including the social-proof details screen, still call the base fragment's toolbar title and navigation item through Java-style getter and setter methods. They should use plain Kotlin property access, matching the other fragments, with no change in what users see.

Today `SocialProofDetailsFragment` reads its navigation info with `getNavigationItemAsset()` in `onCreate` and sets the title with `setToolbarTitle(socialProofConfig.socialProofHeader)` in `onResume`. The base fragment is being reworked so both are exposed as properties, probably a read-only `navigationItemAsset` and a settable `toolbarTitle` with a getter. Kotlin only turns an accessor pair into a property when a getter exists, so the getter probably has to be there. I am moving every Kotlin caller over in one pass. In `onCreate`, the local val has the same name as the property, and I write `this.navigationItemAsset` to read the member, which a bare name in the local's own initializer would also read.

The Java profile fragments keep calling `setToolbarTitle(...)`, so the JVM setter name has to stay as it is. `ChecklistFragment` can pass a null display name, so the property has to accept null. Adapter setters such as `categoryInfoHolder` and `checklistAsset` get the same property treatment. A test should pin down that the title is still applied on every resume and equals the configured header.